The Auth0 authentication presenter no longer compiles against the current core libraries. Its analytics import points at an old package. Its `runTask` call uses parameter names the task API no longer accepts. It reads the user name as a property that is no longer exposed that way. It needs updating so Auth0 sign-in builds again and behaves as it did before.

Right now `Auth0AuthenticationPresenter` imports `AccountAnalytics` from `tracking`. It calls `runTask` with `callable`, `onTaskSuccess`, `onTaskFailed` and `coroutineContext`, and it passes `userManagerRepository.userName` to `trackLoginAction`. Other presenters and view models are being moved to the same shapes. `FhLoginPresenterImpl` now uses `app.analytics3.AccountAnalytics` and calls `runTask` with `task`, `onSuccess`, `onError` and `coroutineDispatchers`. `LoginViewModel` reads the name through `getUserName()`. This presenter is simply out of step with those APIs.

The fix is to match them rather than add an adapter or keep old aliases. That means the import goes to `app.analytics3`, the `runTask` arguments get renamed, and the property read becomes `getUserName()`. The order of the success callbacks stays the same: notify success, hide progress, then track the login with the source screen. The error branch is untouched. It still hides progress, routes `CalnovoException` through `ZinioErrorHandler`, and falls back to `notifyUnexpectedError`. A presenter test should pin down both paths. A successful sign-in should notify success, hide progress and call `trackLoginAction` with the source screen and the user name. A `CalnovoException` and some other throwable should each hide progress and reach the matching notify method.